The my-activity screen shows the points earned today, this week and this month for the picked day, but it says nothing about the user's calls. Its call fields do not reflect the calls actually made, and nothing shows the day the account was created. For the chosen day, the screen should show how many calls there were, how many minutes they lasted, and what share of them connected. It should also show the creation day. Switching to another day should update the call figures, so users can judge their activity day by day.

Right now the activity fills in three things: today's points in rewards_points_tv, the week's points in my_action_week_points_tv, and the picked day in my_action_time_tv. Picking yesterday reloads those figures, so the day-switching path already exists. The call-related views (my_action_video_tv, my_action_video_time_tv, my_action_video_rate_tv) and the date view my_action_data_tv are not fed from the user's call records. I want the same per-day load that fetches points to also fetch the user's calls for that day.

The figures need exact definitions. A single call of 65 seconds has to show as "2" minutes, which means any started minute counts and the total is rounded up, not down. The rate is the share of calls marked as connected, shown as a whole percentage with a "%" sign. A day with no calls has to show "0" for the count. The rate has to handle that empty day without dividing by zero, and I still need to decide what it should read then. The creation-day field should show the account's creation date as an ISO date. For a user who signed in during the test, that comes out as today.

On the backend side, I probably need a way to record a call for a user and to query calls by user and day. The test seeds one connected 65-second call from caller 10001. It should pin down the count, minutes and rate for today and the creation date. It should also check that yesterday shows no calls while the week's points stay at 40.